DecorateTest keeps its own private copy of a raw tap helper. The same tap-without-a-looper-turn logic is already written inline in EditorTestBase's tap. The duplicate should go, so that every editor test shares one definition of a quick, unidled tap on a list item.

DecorateTest has a private static press(RecyclerView, int). It finds the view holder at the adapter position and takes the item's centre from getLeft/getTop. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart, with no looper turn, so that the answers to earlier taps are still queued. EditorTestBase.tap already does this: it scrolls, idles, sends the same touch pair and idles again. Only its scroll and its idles differ. The fix is to move the touch-dispatch body out of tap into a protected press(RecyclerView, int) on the base class. Tap then becomes scroll, idle, press, idle, and DecorateTest's copy, along with its SystemClock and MotionEvent imports, is deleted.

I am not adding a held variant to this helper. FrameScreensTest works with laid-out rows, not adapter positions, so it keeps its own helper. The base press must not idle, or the tests that rely on pending answers would break. Those DecorateTest tests should pass unchanged, and that is the check that the helper behaves the same.